The room fitter for double rooms still depends on structure-package helpers for its static seed, its flag lookup and its exception type. Most other piece and fitter classes are moving to shared equivalents in the common package. This class should use those same shared facilities, so that piece code depends on one consistent set of utilities and the old per-package helpers can eventually go away.

RoomPieces$DoubleXRoomFitter sets its static seed through KeyResolver.of(...).key(...). In fits it reads flags from World.getFlags() and catches PieceException, passing it through an identity rethrow helper. The sibling fitter, the walled room, the crossing and the library piece are all being switched together to Bootstrap2.combine(...).update(...), FlowState.current() and FlowException from the common package. If this class stays on the old helpers, the structure package keeps two parallel ways of doing the same thing. I could wrap the old helpers to delegate to the new ones, but that keeps the old names alive. A direct swap is simpler and matches what the other classes do.

I keep the numeric constants passed to the seed initializer, and the XOR used to derive the local key in fits, exactly as they are. Only the helper calls and the exception type change, and I add imports for the three common types. The east-opening check and its comment about reading the neighbour only after that opening is confirmed stay untouched. The catch in fits and the private rethrow helper must both use FlowException, or the code won't compile. Whatever still references PieceException, KeyResolver or World.getFlags elsewhere needs a look before those are retired. A test should pin down that the seed value and fits results match what they were before for the same definitions, and that a FlowException raised inside fits comes out as the same object.